The UI tests each carry their own copy of the stub-backend sign-in: pointing the SDK at the stub, logging in the demo box, and storing the access token. They also duplicate the looper-idling and fragment-walking helpers. Pull these into one shared place so every screen test starts from the same signed-in state and fixes only need making once.

In the delete-options test, yesDeletesTheAccount gets StubBackend.shared(), configures SdkConfig against Endpoints.authUrl, and logs in "demo"/"demo1234" for box STB0001 through a synchronous Retrofit ApiInterface call. It then writes "tokenType accessToken" into PrefsHelper under "access_token". The user-info settings test has the same block. The tvShows tests do it differently: they configure with StubBackend.shared().baseUrl() and use the async auth module, with a private idleUntil polling loop. MoreEpisodesActivityTest and TVShowsTest also each have a private recursive all() over child fragments. I'll put the synchronous Retrofit flow into one object in np.com.androidtv with a signIn(context) that returns the backend. The delete test still uses backend afterwards, so signIn has to return it.

I'll move idleUntil and all() into that object too, and the tvShows tests will import them. A synchronous login avoids waiting on the looper for sign-in. The tvShows tests switch from baseUrl() to Endpoints.authUrl, so I should probably check that both resolve to the stub. Each test should still pass unchanged, with the account deletion still reaching the backend.